Presenters that need to hook or unhook their collaborators whenever a view is attached or detached have no single entry point that every change passes through. Screens and destroy call setView directly. A presenter should be able to observe every attach and detach reliably, including the detach during destroy.

Right now BasePresenter.destroy detaches by calling setView(null) under the lock. BaseFragment calls presenter.setView directly in onViewCreated and in onDestroyView. Subclasses probably narrow getView's return type, and they may already override setView for their own purposes. That makes setView a poor hook for attach and detach logic. Overriding it risks clashing with those overrides, and there is no clear contract that every change goes through it. So I'm adding a separate overridable attachView that forwards to setView, and I'm routing destroy and both BaseFragment paths through it. I'm also adding a final getAttachedView that returns the raw field, so a hook can read the current view without depending on a subclass's narrowed getView.

The edge case is null. Both destroy and onDestroyView detach, so an override sees attachView(null) twice and must tolerate a repeated detach. Any other callers of setView still need a look and should probably be moved over as well. A test should pin down that an overriding presenter sees the attach from onViewCreated, the detach from destroy, and the detach from onDestroyView.